The report-result callback in the SDK logs with bare numeric levels (5, 3) and names its HTTP status parameter with a misspelling ("responce"). Readers have to know Android's level numbering to tell what is logged when. The callback should state its log levels by their Android meaning and spell the parameter correctly, with no change in behavior.

Today `eq` is the callback handed to `em`. When a report is sent, it logs at level 5 with `ja.a`. If `ja.c()` is 3 or lower, it posts an `er` event through `ia.a()`. It then passes the response back through `em.access$4600` and calls `a.g()`. The server-error path also logs at level 5 before calling `a.b`. The numbers 5 and 3 match Android's `Log.WARN` and `Log.DEBUG`, so I'll import `android.util.Log` and use those constants. The values stay identical, so the `<=` comparison and the log output are unchanged. I'm not adding local constants, because the platform ones already carry the right meaning.

I'll rename `responceCode` to `responseCode` everywhere it is used: the log message, the `er` constructor and the `access$4600` call. The parameter is positional in an interface method, so callers are unaffected. The comment about the DEBUG threshold needs updating to match. A test should confirm that `er` is posted only when the level is at most DEBUG, and that `g()` still runs after the response is passed back.